The helper in SecurityProvider that recognises the id-alg-AEADChaCha20Poly1305 OID is named as if it detected the PWRI-KEK algorithm. Its own Javadoc has to warn readers about this. The helper should be named for what it actually checks, so the call sites read correctly. Behaviour must not change.

Right now isPwriKekAlgorithm returns true only when the algorithm's OID equals "1.2.840.113549.1.9.16.3.18". Its Javadoc already says this is ChaCha20-Poly1305 and "not PWRI-KEK, despite the method name". Callers inherit the confusion. In IaikProvider a local variable is called isPWRI, yet the branch it guards is commented CHACHA20_POLY1305 and expects an OCTET_STRING parameter. Another branch builds a ChaCha20-Poly1305 spec. AuthEnvelopedDataStream also uses the check when deciding on lazy decoding. The fix is to rename rather than add a second method next to the old one. The helper is package-private and static, so there is no outside API to keep working. I will keep the OID comparison exactly as it is.

Every caller has to follow the rename. That covers the IaikProvider spec creation, the parameter-decoding branch and its local variable, and the lazy check in AuthEnvelopedDataStream. I still need to search the project for any other callers. A test should confirm two things: the renamed method returns true for 1.2.840.113549.1.9.16.3.18 and false for other OIDs. It should also confirm that ChaCha20-Poly1305 AuthEnvelopedData still round-trips with lazy decoding turned off.